The audit screen's initViews looks up three of its views by raw numeric resource IDs, while its other views use named R.id references. Those magic numbers are unreadable and break whenever resource IDs are regenerated. All view lookups should use named resource references.

Right now initViews in WillFormAuditActivity calls findViewById with literal integers for the back button, the message text and the category list. The teacher, student, score, enroll-type and date fields already use R.id names. A hard-coded ID only works as long as the generated resource table assigns that exact number. Any layout or resource change can move it silently, and the lookup then returns the wrong view or null. The same pattern appears across several sibling activities, a fragment and a pager adapter, so I am doing the cleanup across the module rather than only here.

I'll map each literal to the matching id in the audit layout: ib_audit_back, tv_audit_message and rv_audit_category. Those ids still need to be confirmed in the XML, and I need to check whether this file already imports R, since some sibling files lacked the import. Behavior should stay the same. A check would open the screen and confirm that the back button, message and category list bind without a ClassCastException or a null.